The DAO lookup methods carry misleading names left over from some unclear earlier use: queryDogByFaceToken, queryDogByMIId, queryDogById and queryDobByMI_ID (with "Dob" a typo). They have nothing to do with dogs, and the inconsistency makes the data layer harder to read and search. The methods should have plain names that say what they look up by. Every caller in the face-binding, payment and recharge screens should keep behaving exactly as before.

In the disc-binding fragment, a recognition result with recognitionState 0 resolves its face token to a member id through faceTokenDao().queryDogByFaceToken. Later, tfMemberDao().queryDogByMIId is called twice to fetch the member name, with a null check in between. FaceDialog, BusinessFmtUtil, OrderFragment and RechargeFragment call the same methods. BusinessFmtUtil also uses tfCardDao().queryDogById, memberTypeRecordDao().queryDogById and tfMemberAccountRecordDao().queryDobByMI_ID. The "Dog"/"Dob" prefix carries no meaning, so I rename these to queryByFaceToken, queryByMIId, queryById and queryByMI_ID.

I'm doing a pure rename on the DAO interfaces and updating every call site. I'm not adding aliases, because leaving both names around would keep the confusion. The query annotations and SQL in the DAOs should stay untouched, so results, null returns and the callers' null handling all stay the same. I'll leave the double lookup for the name in this fragment as it is. Collapsing it into one call is a separate cleanup, and this change shouldn't alter behaviour. The compiler will flag any caller I miss, but I still need to search the rest of the project, including any tests or other modules, for the old names. A test only needs to pin down that each renamed query returns the same rows as before: a known face token maps to its member id, and an unknown MI_ID returns null.